The activities do not agree on where the app-wide state lives. Some screens, including the news screen, read the current activity, app context, resources, main handler and database from `BrineNoApp`. Others use `G`, and at least one of those uses `G.context` where the rest use `appContext`. With two holders, one screen can set the current activity in one place while another screen reads it from the other. Every screen should reach this shared state through one holder with one set of field names. The news screen should keep behaving exactly as it does now.

The news screen talks to `BrineNoApp` for all of its global state. In `onResume` it sets `currentActivity` to itself before refreshing the adapter. The title comes from `resources`. The back tap vibrates through `appContext`. Building the detail dialog posts a runnable on `mainHandler`. The list is filled by a raw query against `database`. When that query throws and the storage permission is missing, the code checks the permission against `currentActivity` and starts the permission screen from it.

The trouble is that the frequently-asked-questions screen and others already use `G`, for example `G.productList`. That screen even reads the context as `G.context`. So the project has two holders and two spellings for the same thing. The news screen depends on `currentActivity` pointing at whatever is in front. If other screens write that field on a different holder, the permission check and `startActivity` could act on the wrong activity.

I'm settling on `G` as the single holder, with `appContext` as the name for the application context, because the existing `G` users already lean that way. I'll move the news screen and its sibling activities over to `G`, with no behaviour change. The other direction, pointing everything at `BrineNoApp`, would touch fewer call sites. It would also leave the `G` users, like `productList`, needing a new home. Keeping `G` and fixing its one odd field name is the larger move.

On the news screen, every use of `BrineNoApp` and only those change. That covers the import, `currentActivity` in `onResume` and in the permission branch, `resources`, `appContext` in the vibrate and the permission intent, `mainHandler`, and `database`. The permission call goes through `android.support.v4.b.d.a`, whose name is unclear. I'll leave it as it is and only switch the activity argument. I still need to check that `G` actually declares all of these fields with matching types, and that whoever fills `database` and `mainHandler` now fills them on `G`. Otherwise the query or the post will fail at run time rather than at compile time. The gift card, gift card details and MTN package screens need the same treatment, including `userPrefs`, `paymentGateways`, `isEnabled`, `giftCardProducts`, `internetPackagesJson` and `isNetworkAvailable()`. Any comment that names the old holder should follow. Other screens probably still reference `BrineNoApp` and need a search.

The build passing is the main check. Beyond that, a test should show that after the news screen resumes, `G.currentActivity` is that screen. It should also show that the news list loads rows from `G.database`. Finally, with the query failing and storage permission denied, the permission layout should appear, and tapping its button should launch the permission screen with the "simple_permission" service and "news" operator extras.